Importing or viewing a TCX file fails when its timestamps have no fractional seconds, for example "2015-03-01T10:00:00Z" instead of "2015-03-01T10:00:00.000Z". Such files come from some devices and exporters. The activity start time, the lap start times and the per-point times all fail to parse, so the track and its timings come out wrong or empty. TCX files should load correctly whether or not their timestamps carry milliseconds, and files that already work should behave exactly as they do today.

The handler parses three kinds of timestamp with the single pattern in DATE_FORMAT, "yyyy-MM-dd'T'HH:mm:ss.SSS". These are the activity Id, the Lap StartTime attribute and each track point's Time. When a file writes whole seconds, parse throws ParseException. That exception is caught and only printed. The result is that the begin time, the lap start or the point's delta never gets set, and on the Id path the id and accountId are skipped as well. Any trailing "Z" is probably ignored today because SimpleDateFormat stops at the end of the pattern, and that stays true.

I'll add one small static helper that first tries the existing millisecond format and, if that throws, tries a second pattern without ".SSS". All three call sites will use it. It keeps throwing ParseException, so the existing catch blocks still apply to truly malformed input. The alternative is to rewrite the public DATE_FORMAT or strip fractions from the string by hand. Both could change behaviour for other users of that constant. Trying the current format first leaves every file that already parses exactly as it is. The new format stays private.

Edge cases: both formats are static SimpleDateFormat instances, which are not thread-safe. That matches how the existing constant is already used, so nothing changes there. Time zone handling is unchanged for both patterns. A test should load a TCX file that has seconds-only timestamps through the normal sync and detail flow. It should check that the activity id, the lap start times and the point time deltas match the values expected from the file.